The code that inserts format characters (the function object that walks a pattern's characters and offsets and inserts them into a target input) is very hard to follow. Its parameters, locals and loop counters have names like intRef, i, str, num, i3, cArr and iArr2, so you cannot tell the position, the running width, the pattern and the target apart. Please give them names that say what each one holds, keeping behaviour exactly as it is. This code decides marker counts and widths, and anyone changing it later needs to be able to read it safely.

Right now, FormatInsertionFunction takes a shared index, an end bound, a source string, a pattern input and a transform. When invoked on a FormatInput, it does nothing once the index has reached end. Otherwise it measures the target with FormatSupport.lengthOf and builds a ChunkPredicate. If the current pattern character is '>', it runs the transform on that length. A null result returns the target untouched. Any other result is added to the running width, and the index moves past the marker. The code then advances over plain characters until it reaches end, meets another '>', or the predicate rejects the next width. Each width is the gap between consecutive offsets, and the first one starts at zero. Finally it inserts the marker with its count, plus one if the predicate accepts a width of 1, and then inserts each plain character from the first plain position up to the stop index.

The logic is fine. The problem is the names. The constructor parameters are intRef, i, str, formatInput and multiLambda, even though they are assigned straight to fields called index, end, source, input and transform. Inside invoke, formatInput (the target), formatInput2 (the pattern), intRef and intRef2 (the position and the width), num and num2, and i3, i4, i5, i6 and i7 all need a careful second look just to tell which is which. I'll name each one after its role: target, pattern, position, width, length, current, firstPlain, runWidth, transformed, offset, previousOffset, stop and k. The constructor parameters will match their fields.

I'm keeping this to names only and am not reshaping the control flow, even where the code invites it. The previous-offset computation assigns the variable twice, first the index and then the value. The `while (true)` loop has early breaks. I leave both as they are, so the update is easy to check as equivalent. I also leave intRef3 and intRef4 as they are. They are passed straight into ChunkPredicate, and I can't yet say precisely what that class does with them. Naming them now would mean guessing, so that should wait until someone reads ChunkPredicate. The comments on the '>' handling, the null-transform abort and the width rule stay. The one that mentions i4 is updated to say firstPlain.

I need to check a few scoping points. The local source shadows the field this.source, but it is assigned from that field, so nothing changes. The name offsets is declared once inside the while body and once inside the for body. Those are separate blocks, so Java accepts both. previousOffset stays declared at method scope, as i was before, and is only written and read inside the loop. The cast order and the getClass null check on the argument stay the same.

The same kind of cleanup is happening in nearby classes in this pass, such as parameter names in FillMode, FilterLambda, DataException and FormatException, and the local names in HandlerFactory. So this file fits the wider effort, and none of its public signatures change in a way that callers would notice. Positional arguments don't care about parameter names.

Tests should confirm the behaviour is unchanged rather than test anything new. Invoking with the index already at end must return the same input instance. A transform that returns null on a '>' must return the target unchanged with no insertions. Offsets such as [2, 5] must produce insertions with widths 2 and 3. The marker count should gain one exactly when the predicate accepts a width of 1. The run should stop at the next '>' and leave the shared index pointing at it.